When the master activity is one of the payoff activities (LENDING-SETTLE-PAYOFF, FACILITY-SETTLE-PAYOFF or FACILITY-SETTLE.ALL-PAYOFF), the fixed interest payment amount calculation does not take its payoff path for the property date conditions. It should recognise any of these activities so that payoff amounts use the right dates.

In lbl_GET_PROPERTY_DATE_CONDITIONS the code tests _MASTER_ACTIVITY with op_equal against a single string built by joining the three payoff activity names with value marks (jAtVariable.VM). A real activity holds one name, so it can never equal the whole value-mark-joined string. The branch that locates _EFFECTIVE_DATE in _PAYMENT_DATES and sets _PAYOFF_POS therefore probably never runs for a genuine payoff.

I want the test to be "is the activity one of these", not "is it this exact joined string". op_match against a value-mark-delimited list probably tests the subject against each entry in turn, so switching to it keeps the existing list and the block inside unchanged. I still need to check how op_match reads the entries as patterns, since FACILITY-SETTLE.ALL-PAYOFF contains a dot and the hyphens must be taken literally. Tests should cover each of the three activities reaching the payoff branch, an unrelated activity not reaching it, and a name that only partly matches not reaching it.